When a CertInfo is turned into text, for example for logging, the output includes the login token, refresh token and password values. These credentials should not appear in printed or logged output. The other fields should still show as they do now.

The method that builds the "CertInfo Data = " string (probably toString) appends every field in bracketed label:value form, one per line. That includes login_token, login_refreshToken and login_password. Whenever an instance is printed or passed to a logger, those raw values end up in the output. I want the three labels kept, so the layout and line count stay familiar, with a fixed "***" in place of each value.

I could remove those lines entirely, or show a partial value such as a prefix or a length. A fixed mask tells nothing about the content, including whether the value is null, and it keeps the format predictable. The fields themselves, their getters and the other lines (type, id, name, email, sex, birthday, status and the rest) stay as they are. A test should build a CertInfo with known token, refresh token and password strings. It should check that none of those strings appears in the result, that each of the three labels appears with "***", and that a non-secret field such as login_id still prints its value.